Code that reads the prayer schedule from `DayTimes.prayers()` uses the opaque `m2.d_2` type and its fields `g` and `h` for each prayer/time pair. Nobody can tell what these hold. The code, including the alarm test that finds the next prayer's time, should use a standard, readable pair type.

Today the alarm test's helper loops over `t.prayers()` for today and tomorrow. Each entry is an `m2.d_2`. It casts `entry.h` to a `ZonedDateTime`, checks `isAfter(now)`, and asserts that `((Prayer) entry.g).getLabel()` matches the expected label before it returns the epoch millis. The fields `g` and `h` say nothing about which is the prayer and which is the time. The only reason the test knows is that it copies how `d_2` is laid out.

I'm moving the pair type to `kotlin.Pair` throughout the code. `prayers()` probably returns those now, and the other readers change the same way: the next-prayer lookup, `NextPrayerCardContent`, `featuredVerses` and `DataLayerTest`. So this test has to follow along. I import `kotlin.Pair` and read the values through `getFirst()` for the `Prayer` and `getSecond()` for the `ZonedDateTime`. The raw `Pair` keeps the existing casts and does not add generics. The logic does not change: it still takes the first time strictly after `now` across the two days. The test should keep pinning that the next scheduled alarm matches that prayer's label and instant.